The favourites code calls its colour palette an "ID codec". It talks about encoding stop IDs and says the codec is for "scrambling int IDs". In fact the object is a 16-colour palette, and the method turns a stored colour number into the colour for a favourite's strip. Callers such as the favourites list, the stop detail dialog and the tests read as if they were encoding stop IDs. The names and the doc comment should say what the code really does, and behaviour must not change.

Today FavoriteStops holds a field called idCodec, a ColorPaletteImpl built from ColorPalettes.colors with 16 entries. The static encodeId(String) takes a string and returns 0 when the codec field is null. If the string is null, empty or "-1" it uses index 0, otherwise it parses the string with StringUtils.stringToInt, and then it returns idCodec.encode of that number. getCodec returns the same object, and its doc comment says it scrambles int IDs. Every caller passes a stored colour string, for example FavoritesAdapter with the result of getColor. The dialog uses the return value to paint swatches. So the names are simply wrong.

I'll rename the field to palette, encodeId to colorOf with a colorIndex parameter, and getCodec to getPalette. I'll also rewrite the doc comment to describe the palette of the favourites' colours. The bodies keep their logic and only get new local names, so behaviour stays exactly the same. I'm not making a deprecated alias because the callers are internal. FavoritesAdapter, FavoriteStopDetailDialog and FavoritesJobsTest have to follow the new names. The existing paletteEncode test already pins the behaviour and just needs switching to colorOf: "15" gives colors[15], "16" and "-2" give colors[0], "9" gives colors[9], and null or "-1" return 0. One oddity I notice is that a null or "-1" input sets index 0, yet the test expects 0 for those, while "-2" gives colors[0]. That is existing behaviour and this rename leaves it alone.